In the EVA saver, the frame-available callback, the encoder progress callback and the progress-notification helper all call their time value `timeUs`, and the Javadoc says the same. The values are actually nanoseconds: they are compared against `receiver.getDurationNN()` and `saveTimeRange.endUs() * 1000`, and the encoder path multiplies `presentationTimeUs` by 1000. The misleading name invites unit bugs, for example someone "fixing" the scaling or passing real microseconds. Names and docs should state the true unit, and behavior should stay exactly as it is.

Right now the receiver's `onFrameAvailable` hands me a timestamp that I name `timeUs` and pass straight to `mEncoder.requestVideoRender`. I then compare it either against `saveTimeRange.endUs() * 1000` or against `receiver.getDurationNN()`. The existing comment already says the endUs value is scaled by 1000 so it matches the scale of `getDurationNN()`. Both thresholds are therefore nanosecond-scale, and the incoming value has to be too. In `onEncoderUpdated` I build the value from `info.presentationTimeUs * 1000`, which is nanoseconds, and `notifyEncodeProgress` divides it by `getDurationNN()`. The worked example in its comment (2,000,000,000 out of 4,000,000,000) uses nanosecond magnitudes as well. So every piece of arithmetic is consistent, and only the label is wrong.

The fix is a rename to `timeNs` in the listener parameter, the local in `onEncoderUpdated`, the `notifyEncodeProgress` parameter and its `@param` tag. The alternative the code hints at, actually converting the values to microseconds, would force me to change the `* 1000` factors and the `getDurationNN()` comparisons. It would also probably conflict with whatever unit `requestVideoRender` expects. That is a riskier behavioral change for no gain. A parameter rename in an anonymous override doesn't touch the `OnFrameAvailableListener` interface signature, so no other file needs edits. It's still worth a look whether the interface declaration itself names its parameter `timeUs`, but that is a separate cleanup.

Edge cases are unchanged. `inputEnded` still guards against signalling end of stream twice, and progress is still clamped at 1.0. Since semantics stay identical, a test should pin down the current behavior rather than anything new. End of input should be signalled exactly once when the frame time reaches `endUs() * 1000` with a range, or `getDurationNN()` without one. Progress for a nanosecond time that is half the duration should still report 0.75.